The upgrade dialogs in StandardVersionUpgrade still cast the result of findViewById to TextView or ProgressBar. Now that findViewById is generic, these casts are redundant and trigger lint and compiler warnings. The code should be cleaned up so it reads clearly and builds without that noise, with no change in runtime behaviour.

The download dialog and the description dialog each inflate a layout found through ResourceUtils and then look up their child views with findViewById. Each lookup is wrapped in an explicit cast: TextView for mDownLoadText, mDownLoadProgressText and mUploaddescription, and ProgressBar for mDownLoadProgress. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'll confirm the project's compile SDK supports this, probably 26 or later, before dropping the casts.

Because the casts are only removed, the types, the resource IDs and the null checks that follow all stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. An unknown ID still gives null, and the existing null guards still handle it. No other file needs to change. There is no new logic to test, so a successful build and a quick manual check that both dialogs show their text and progress bar are enough.